The SCF converter rejects valid files whenever a 'T' appears in the first 8 characters of the name, such as the 'T' in a leading "\DATA" path segment. The name check should reject only names with no 'T' beyond those first 8 characters, so these files get converted.

In canConvert, the guard `fileName.indexOf('T') < 8` looks only at the first 'T'. A name with no 'T' returns -1 and is rejected, which is intended. But a name whose first 'T' sits before index 8 is also rejected, even when a 'T' comes later. The example in the comment, ~\DATA\MACD\MA~TD49~~20120417093000~Inst~MA.log.XTK, has a 'T' inside "DATA" near the start, so the very case the comment describes is turned away. The goal is to skip the leading characters, not to demand that the first 'T' lie past them.

I plan to search from index 8 onward and reject only when that search finds nothing. Names shorter than 8 characters still return -1 and are rejected. Tests should cover three names: a 'T' before index 8 plus one later, which now goes on to the "[INSTALLATION]" line check; a 'T' only before index 8, which is rejected; and no 'T' at all, which is rejected. I also need to update the javadoc to match.